The offline screen schedules a delayed check, 1.5 seconds after each resume, that offers to go back online. If the user leaves the screen before it fires, the check still runs afterwards. It can prompt on a screen that is no longer visible, or queue up after repeated resumes. The check should only happen while the screen is in the foreground.

Right now onResume sets Constants.context and isOfflineMode, then posts a Runnable on a fresh anonymous Handler with a 1.5 s delay. When it runs, the Runnable checks Utils.isOnline() and offers to return online. Nothing holds a reference to that Handler, so onPause has no way to cancel the pending post. A quick pause/resume cycle therefore leaves several callbacks queued. A pause followed by navigation still lets the callback fire against an activity that is no longer in front.

I'll keep one Handler as a final field and post through it in onResume. In onPause, after super.onPause(), I'll call removeCallbacksAndMessages(null). That clears every pending post, so I don't need to keep the Runnable in a field, and nothing else uses this handler. A test should pause the activity within the 1.5 s window and assert that no online prompt appears. It should also check that resuming twice in a row yields at most one prompt.